The sign-in recovery screens still use the old navigation package and destination types, and the old singleton holders, while the rest of the feature has moved to the newer navhost routes and the SignInNavGraph screens. The phone-completed destination registration should follow the new setup so the module builds on one consistent navigation layer.

The screen config registers the phone-completed destination by calling addComposableWithTransitions from the old app.navigation package. It passes a Destination.RecoverPasswordByPhoneCompletedDestination as the destination argument and RecoverPasswordByPhoneCompletedScreenSingletons.destinationContent as the content. The neighbouring files now use app.navhost.routes for the helper, SignInNavGraph for destination objects, and a RecoverPasswordByPhoneCompletedComposables holder; the completed screen itself already reads topBarLambda from it. If this config keeps the old imports it will probably stop compiling once the old packages go away.

So I'll import addComposableWithTransitions from app.navhost.routes and the destination from SignInNavGraph. The helper's parameter there seems to be named navRoute, not destination, so the named argument has to change too. For content I'll use RecoverPasswordByPhoneCompletedComposables.screenLambda. The sibling phone screen uses an inline lambda instead, but the shared holder keeps this screen's content in one place. I should still check that screenLambda exists with the right type. A navigation test should pin down that the route resolves to the completed screen.